When the user leaves the main screen, showExitAd shows a loading spinner while the exit interstitial loads. Nothing ever dismisses it. It stays up after the ad closes or fails to load, even as the exit screen starts. The spinner should go away once the exit flow moves on.

Right now showExitAd creates a SpotsDialog and shows it in one expression, so nothing holds a reference to it. The AdListener's onAdClosed and onAdFailedToLoad both call startExitActivity. Neither can close the spinner because they have no handle to it. The dialog therefore outlives the ad and probably leaks against the activity window once the exit activity takes over. The simplest fix is to keep the dialog in a final local, so the anonymous listener can capture it, and dismiss it in both callbacks just before startExitActivity. I'd rather do that than make it a field, since its lifetime is this one method.

Other listener callbacks, such as the one that shows the ad once it loads, still need a look. Dismissing there instead would leave a gap between the ad closing and the exit screen. The surrounding try block also needs a look, because an exception after show() would leave the spinner up. A test should trigger showExitAd, simulate a failed load and then a close, and assert that the dialog is no longer showing and the exit activity has started.